Several places open shared preferences with a bare 0 as the mode, sometimes with a comment like "0 - for private mode" to explain it. This is inconsistent with the calls that already say MODE_PRIVATE, and it is hard to read. Every preference access should state its private mode by name, with the explanatory comments dropped.

In SplashActivity, checkSharedPreference opens "ServerDetails" with getSharedPreferences("ServerDetails", 0), and its Javadoc explains that mode 0 is MODE_PRIVATE. The same pattern shows up for "ServerDetails", "ah_firebase" and "loginPrefs" in DashboardActivity, LoginActivity, NotificationResponseActivity and AxpertInstanceIdService. LoginActivity already uses MODE_PRIVATE for loginPrefs a few lines away, so the codebase is mixed. MODE_PRIVATE is 0, so behaviour stays the same. This is only about readability. I'll swap in the named constant, which the activities and the service inherit from Context, and remove the now-redundant comments, including the Javadoc sentence and the trailing "// 0 - for private mode" notes.

LoginActivity's prefs = getPreferences(0) is a different API, so I'm not changing it here. The instrumentation tests LoginTest and LaunchAndServerSetupTest also pass 0. They get Context.MODE_PRIVATE and a Context import. There's nothing new to test: the existing login and server-setup tests should still read and write the same files and keep passing.